Several service request classes, including the profile picture upload request, put bare numbers (1001, 1002, 1003) into the "connectionerror" field when a connect timeout, socket timeout or generic exception comes back. These codes are repeated by hand in every request and carry no name. They should be defined once and shared, so the meaning is clear and the codes cannot drift between requests.

In UploadProfilePicRequest, the response handler checks the failure string. "ConnectTimeoutException" puts 1001 under "connectionerror" in a HashMap, "SocketTimeoutException" puts 1002, and "Exception" puts 1003. It then wraps the map in a ServiceException with a matching message key such as "SERVER_SOCKETTIMEOUTEXCEPTION". SubmitAnnotationRequest, FetchSecureUrlRequest, FetchCollaborationShareDataRequest, FetchCollaborationDataRequest, UserSettingRequest and ScormActivitySaveRequest follow the same pattern with the same literals, except that FetchSecureUrlRequest's "SocketTimeoutException" branch builds its ServiceException with 1001 and "SERVER_CONNECTIONEXCEPTION". Nothing ties the numbers together except that they happen to match. One typo in any request would quietly send a different code to whatever reads "connectionerror".

ServiceConstant already looks like the shared home for service-level values, so I will add ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN there. I will replace the literals in every request class rather than add a helper that builds the whole ServiceException. The branches differ slightly from class to class, so a narrow swap keeps behaviour the same. The constants must keep the values 1001, 1002 and 1003, because callers that read the map probably compare against those numbers. Any such callers still need a look, and they should move to the constants too. The first ServiceException argument and the message keys stay as they are. A test should drive each of the three failure strings through a request and check that "connectionerror" holds the same code as before.